The binaries and speed-bet screens can't be opened through the normal phone navigation. When code asks the phone navigation helper for an intent for the binaries overview, ladder, positions, the speed-bet screen, its factsheet, or its new and closed order tickets, it gets nothing back. Phone users need to reach these screens the same way as every other screen. The tablet navigation helper needs the same mapping.

The phone helper builds its intent in a switch over the Activities enum. Each known entry returns an Intent for its FragmentActivity, and anything unmatched falls to the default branch, which returns null. Seven binaries and speed-bet constants are being added at the end of the enum, after DYNAMIC_TABS. Without a case for each one, the phone helper returns null for them, and callers probably have to treat that as "no screen". So I add a case per constant, each pointing at the matching activity in the binaries and speedbet packages, and I import those classes.

The two order tickets share one activity, SpeedBetOrderTicketFragmentActivity. Rather than two near-identical classes, I let SPEED_BET_NEW_ORDER_TICKET and SPEED_BET_CLOSED_ORDER_TICKET fall through to one case and pass activity.name() under the existing TYPE extra. The ticket screen probably reads that extra to choose between new and closed mode, and that still needs a check on the activity side.

The tablet helper needs the same seven cases, reusing NavigationHelperPhone.TYPE so both helpers agree on the key. A test should cover three things:
- each new constant yields an intent for the expected component on phone and on tablet;
- the two ticket constants carry their own name under TYPE;
- an unrelated unmapped entry still returns null.